The share code has two classes whose names are nearly the same: the database model ShareContent and the share-popup payload ShareContent2. In the WebView bridge both sit side by side, and it is easy to confuse the JSON model parsed from the H5 page with the object handed to SharePopupWindow. The payload class should get a distinct, descriptive name that says what it holds, and the bridge and popup should use that name consistently. Behaviour must not change.

Right now the bridge parses the H5 JSON into a ShareContent with Gson. It then copies content, title, url and image into a ShareContent2. It also sets the site to the app name string, the site URL to AppUrls.siteUrl, the url field and share type 4, and passes the object to SharePopupWindow.setShareContent before calling showMenu. The "2" suffix says nothing about the role of the class. It also sits right next to ShareContent, which lives in a different package, so a reader has to check the imports to tell the two apart. I'm renaming the class to ShareInfo and keeping it in the share package. I'm not merging it into the db model, because that one is a plain Gson target with different fields. Folding the popup's site, siteUrl and shareType into it would mix two jobs.

This is a pure rename. Every setter stays, and the copy order and the value 4 stay as they are. In SharePopupWindow, the field type, the shareWebPageToAlipay parameter and the setShareContent signature change, but their bodies stay the same. The local variable in the bridge becomes shareInfo to match. Other callers of setShareContent or users of the old class probably exist elsewhere and still need a project-wide search, because the build will fail on any I miss. A test only has to check that the bridge still fills the popup's payload with the same fields and share type 4.